The connection methods shared by our network back ends have names that say the wrong thing. The method that signs in with a password is called createDirectory. The one that tears down the session is called login. The one that sends a sign-off is called disconnect. Anyone reading a reconnect path gets misled. The methods should carry names that match what they do, on every back end, and behaviour should stay exactly as it is.

In the SFTP provider, createDirectory(extra) calls disconnectAll and then connectSession(extra). That opens a JSch session and falls back to connectionInfo.password when the argument is empty, so it is really authentication. login() only calls disconnectAll, so it closes the connection. disconnect() just returns true. The FTP store matches this: its disconnect sends QUIT, which is a logout, and its login calls client.disconnect. So the names are swapped across the NetworkSession contract, not just in one class.

Making each body match its current name would break every caller, such as ensureLoggedIn and the reconnect blocks in the copier and the SMB code. Renaming the methods to authenticate, closeConnection and logout keeps every body as it is and makes the call sites read correctly. I also rename the SFTP parameter from extra to password. The abstract declarations in NetworkSession probably need the same rename, and so do the Dropbox, SkyDrive, SMB and copier overrides plus any callers elsewhere, or @Override stops compiling. A test should pin down that the SFTP authenticate with an empty string still uses the stored password, and that closeConnection still drops the session.